The pronunciation dialog seems to grade a spoken answer that stops short of the target sentence as if nothing were missing. Words the learner leaves out should cost a point each, just as extra or wrong words do, so the stamp reflects the whole sentence.

The existing cases in the StudyJobsTest table are built around a steady scale. SpeechRecordDialog is given the target sentence and the recognised text. It shows the recognised words with any mismatches in brackets, and it picks a stamp from the mismatch count. One bracketed word gives img_stamp_b ("안녕히 가세요 [마크] [씨]" has two extras and also gets b), three give c, four give d. Each of those cases has the spoken text at least as long as the target. The scoring probably walks only the recognised words, so target words that never appear are never counted. A truncated answer would then likely earn a full mark.

The fix I want is for every target word with no counterpart in the recognised text to cost a point. The display should stay the same. It still lists only what was said, so missing words do not show up as brackets.

The new case pins this down. The target is "안녕 하세요 마크 씨.", the learner says only "안녕 하세요", and the display should read "안녕 하세요 " with no brackets. The stamp should be b, two points lost for the two words left out. I still need to check where the comparison counts words so that the trailing period is ignored and the existing cases keep their stamps.